The shared dialog base class no longer builds against the rest of the project. Its theme type, its dialog-size helper, and the dialog style's colour fields for tabs and buttons have all been renamed elsewhere, but this class still uses the old names. Its window-inset and immersive-mode code also relies on terse single-letter calls whose meaning is unclear. Every dialog needs this class to build again, with its behaviour unchanged: immersive re-hiding of the bars after the keyboard closes, cutout and system-bar padding, sizing from the "size" argument, and themed tab and button colours. The inset code should also read clearly.

This base class does a lot for every dialog. It keeps the theme, the preferences and the consent repository, and it sizes the dialog from a serialized "size" argument. It manages immersive mode with two delayed tasks on a main-looper handler. It pads content for insets, and it recolours text, tabs and buttons from the theme's dialog style. The rest of the project has moved on. The theme holder is now `ThemeManager`, with a `Theme` whose dialog style the log dialog types as `ThemeManager.Theme.ThemeDialogStyle`. The size helper is now `BannerLayout`; `LogDialogFragment` already builds one with three fractions and `withSmallScreenOnly()` and serializes it into "size". This class still names `ThemeProvider` and `SizeSpec`, so it fails to compile and takes every dialog with it.

The dialog style fields have changed too. The log dialog now reads `border` and colour sets with `text`, `warningText` and `errorText`. Here I need the tab labels to use `controlColors` and the footer buttons to use `buttonColors`. I'm doing a straight field-for-field swap. The recursion in `applyTextColors` stays as it is: TabLayouts get the tab colours and are not recursed into, other ViewGroups are recursed, and leaf views are handled as before.

While I'm here, I'll fix the inset code. It calls `WindowInsetsCompat.Type.b()`, `a()`, `f()`, `insets.f(...)`, and `controller.d(2)` and `controller.a(...)`. These names are unreadable, and `BaseActivity` is moving to the named androidx members anyway. It uses `WindowCompat`, `WindowInsetsControllerCompat`, `setSystemBarsBehavior` and `hide(Type.systemBars())`. I'll use the same named API here so both classes read alike: `Type.ime()`, `Type.systemBars()`, `Type.displayCutout()`, `getInsets`, `setSystemBarsBehavior` and `hide`. The alternative would be to keep the terse calls and add comments, but that leaves two styles for the same job in sibling classes, and comments drift.

The behaviour has to stay the same, so I'll check the conditions carefully. The recheck task re-posts itself every 750 ms. Once the root insets report that the keyboard is not visible, it cancels itself and posts the apply task after another 750 ms. The apply task calls `applyInsets(window, false)`, sets the bars behaviour to the literal 2, and hides the system bars. I'll keep 2 as a literal rather than switching to a named constant, to avoid any risk of a different value. In `onApplyWindowInsets`, a visible keyboard starts the recheck loop. Immersive mode pads only for the display cutout. Non-immersive mode pads for the cutout OR'd with the system bars. The WriteOnceHolder logic stays: it keeps the first padding it sees, so repeated inset passes add onto the base padding and don't pile up. Both null checks, for `getView()` and for the root insets, stay.

The other files are probably being changed at the same time: `LogDialogFragment`'s accessor rename and colour fields, and `BaseActivity`'s imports. Any other subclass of this class that touches `theme.dialogStyle`, or builds a size string with the old helper, still needs a look. The "size" key and its serialized format must stay readable by `BannerLayout.fromString`, and `applyTo` still has to call back into `applySize`.

For tests, a build is the first gate. Beyond that, I'd check a few things on a device or emulator. Opening the keyboard in an immersive dialog should re-hide the system bars about 750 ms after it closes, and not while it is still open. Immersive dialogs should pad only around the cutout, and non-immersive ones should also clear the bars. Repeated inset dispatches should not grow the padding. TabLayout text and dialog buttons should take the theme's control and button colours. `notifyDialogCreated` should fire once on first creation and not after a configuration change.